The injector that fills a BleSensorHeartRate's fields still types every one of its twelve providers as Provider2, imported from a package called unnamed. That type is unclear, and it does not match the provider type that the rest of the dependency-injection setup and dagger's MembersInjector contract work with. The injector's fields, constructor and create() should accept the standard javax.inject.Provider, in step with the heart-rate factory and the other sensor injectors. That lets the heart-rate sensor's dependencies be wired with ordinary providers and the class compile against real library types. Parameter order must not change.

Right now BleSensorHeartRate_MembersInjector implements dagger.MembersInjector<BleSensorHeartRate>, but everything else in it is built on unnamed.Provider2. All twelve fields use it: three Context providers, two NtpSystemTime, two RecordTimer, and one each for WorkoutManager, HwSensorManager, UserManager, SystemSettings and AnalyticsManager. The private constructor and the static create() take the same twelve Provider2 arguments in the same order. The class comment says it needs the same twelve providers as BleSensorHeartRate_Factory.get(), so the factory probably feeds its own provider fields straight into this create().

The problem is the type. It is unclear what Provider2 is. It sits beside a genuine dagger import, and whatever builds the graph probably hands out javax.inject.Provider instances. Those would not fit a Provider2 parameter. The factory is moving to javax.inject.Provider and dagger.internal.Factory, and BleSensor_MembersInjector and HwSensor_MembersInjector are making the same move. Once that happens, this class is the one that would no longer compile against the factory's fields. So it has to be converted at the same time, not later.

I'm switching the import to javax.inject.Provider and replacing the type in every field and in both parameter lists. I'm not adding an adapter, and I'm not keeping a local Provider2 type that wraps or extends the real one. Either option would keep an unclear type alive and force conversions at every call site. The sibling injectors and the factory already settle on javax.inject.Provider, so matching them is the consistent choice. javax.inject.Provider exposes get(), and that is all the injection methods should need from a provider. Still, I'll look at injectMembers and the static inject helpers in this class to confirm they only call get().

Argument order is the edge case that matters. The comment on the private constructor warns that several arguments share a type, so swapping them would still compile. That risk stays the same under the new type. contextProvider, contextProvider2 and contextProvider3 all become Provider<Context>. The two NtpSystemTime and two RecordTimer pairs are in the same position. The change must touch only the type names. The field order, the constructor's assignment order and the argument order that create() passes to the constructor all stay exactly as they are. HwSensor_MembersInjector's comment notes that its own parameter order differs from its field order, so I need to keep each class's order as its own, not normalise them.

Other places need a look as well. The factory's get() probably calls this create() or its inject helpers, so its call should be checked once both classes use the same type. Any component or module code that builds BleSensorHeartRate_MembersInjector probably passes Provider2 today and will need the same type change. I'll also search the project for any remaining imports of unnamed.Provider2, and for unnamed.UserManager2, which HwSensor_MembersInjector is dropping in favour of com.ua.zenvenix.premium.user.UserManager. That way no class is left on the old types.

A test should build the injector with twelve distinct javax.inject.Provider stubs that each return an identifiable instance. It then runs injectMembers on a BleSensorHeartRate and checks that each field received the value from the provider in its own position. That covers the three Context values and the NtpSystemTime and RecordTimer pairs separately, because a swap among those would pass the compiler. A second check should confirm that the factory's get() returns an instance whose injected fields are filled from the same providers. Beyond that, the project compiling with no remaining references to the unnamed package is itself part of what needs to hold.